The banner-ad setup in FileDetailActivity, and in several other activities, has misleading names. In FileDetailActivity the screen-width variable is called widthDp, yet it holds a width in pixels from UIUtils.getScreenWidthInPx. The title also concatenates an empty string onto the file name for no reason. I want the names to match what the values really are and the pointless expressions gone, with no change in behaviour, so readers are not misled about which units are passed to the ad loader.

In FileDetailActivity the banner block takes UIUtils.getScreenWidthInPx(activity) and stores it in a local named widthDp. It then passes that value to bannerAdManager.loadExpressAd with a height of 75. It does this once for the first load and again inside the failure callback while retryAd is above zero. The name says dp, but the value is pixels. Someone reading it could wrongly "fix" the call by converting units, or could think the ad loader expects dp. The fix is to rename the local to widthPx and use the new name at both call sites, inside the listener and in the first load. Converting the value to dp instead would change what the ad SDK receives, and that is not the goal. The title line appends "" to file.getName(). That only forces a String, which getName already returns, so dropping it is a no-op as long as getName does return a String. I should confirm that type.

The same naming drift shows up in other activities. DoChangeActivity also uses widthDp. TxtToPdfActivity and MergePdfActivity use mAdWidthInPx, which looks like a field prefix, and meargeAd, a misspelling. MainActivity uses AdWidth with a capital letter and has a method called showLogoutDailog. I'll tidy those up together so the banner code reads the same everywhere. Nothing here changes runtime behaviour, so a test only needs to confirm that the ad loader still receives the pixel screen width and 75 on both the first load and the retries.